The Kotlin suspend extension on HomeViewModel that inserts a new schedule is named in PascalCase. That breaks Kotlin naming conventions and makes it look like a class or constructor. It should follow lowerCamelCase, and the Java caller that launches it when a schedule time is clicked must keep working.

The extension HomeViewModel.InsertNewScheduleCoroutine(fellow, schedule) is a suspend function. It looks up the fellow's user info and only goes on to store, announce and time the schedule when that info exists. Because its name begins with an uppercase letter, it reads like a type at each call site. The file compiles to InsertNewScheduleCoroutineKt, and in ScheduleTimeClickListener the Java lambda passed to BuildersKt.launch on the view model scope calls it as InsertNewScheduleCoroutineKt.InsertNewScheduleCoroutine(viewModel, fellow, schedule, continuation).

I am renaming the function to insertNewScheduleCoroutine and nothing else. I am not adding a @JvmName to keep the old Java name, because that would keep the odd name alive. The facade class name does not change, since it comes from the file name. So the Java lambda only needs its method name updated. The receiver, the arguments and the trailing continuation stay in the same order. Any other Kotlin or Java callers of the old name probably exist and still need a search. A test should confirm that tapping a schedule time still launches the insert and then dismisses the bottom sheet.